AudioSelectFragment, like the other media fragments, is hard to read and maintain. Its event-bus registration, its null checks on late-set fields, its list creation and its job cancellation all go through helpers with opaque names such as `f.h.b.d_2.h`, `h.a.a.c_2.b().f`, `e.b.a.a.a.r()` and `e.e.b.c.a.i(...)`. A reader cannot tell what a line does without tracing it somewhere else. I want every such call to say what it does through the library API it belongs to. Runtime behaviour must not change, so that later work on these fragments can be reviewed with confidence.

Today the fragment relies on a handful of unclear helpers. Every getter for a late-initialised field calls `f.h.b.d_2.h` with a property name when the field is null, followed by `throw null`. This covers `getDelayHandler`, `getHostContext`, `getProgressDialog`, `getRecyclerView`, `getSelectAllButton`, `getAdapter`, `getThreadHandler`, `getRootView` and the `viewModel` checks. In `f0`, registration goes through `h.a.a.c_2.b().f(this)` and `.l(this)`. In teardown the fragment calls `.o(this)` and `.m(this)`. The sticky MAIN-thread subscriber is annotated `@h.a.a.m`. The three selection paths build a one-element list with `e.b.a.a.a.r()`, and teardown repeats `e.e.b.c.a.i(e.e.b.c.a.b(null, 1, null), null, 1, null)` four times.

The problem is legibility, not correctness. Each of these is a thin wrapper around a well-known call: Kotlin's `Intrinsics` checks, greenrobot `EventBus` and `@Subscribe`, kotlinx `JobKt.Job` plus `cancel`, and a plain `ArrayList` constructor. I plan to call those APIs directly, mapping each wrapper to the call it performs. After that, a reader sees `EventBus.getDefault().isRegistered(this)` rather than guessing what `f` means. The same sweep is happening in the sibling fragments, including `VideosFragment`, `ImagesAlbumFragment` and `VideosAlbumFragment`, so all of them end up with one vocabulary.

I could also rewrite the getters in a friendlier style, for example with `Objects.requireNonNull` or a custom message. I am choosing `Intrinsics.throwUninitializedPropertyAccessException` instead because it keeps the exact exception type and property-name argument that callers already get. Each property string stays as it is, including the mismatched ones like "finalContext" for `hostContext` and "solAudioAdapt" for `adapter`. Renaming them is a separate decision. The `throw null` after each call stays too, since it shows that the branch does not fall through to the code after it.

The teardown needs the most care. The registration guard in `f0` keeps `EventBus` from registering the fragment twice if `f0` runs again. That guard must survive as `isRegistered` followed by `register`. Teardown becomes `unregister(this)` then `removeStickyEvent(this)`, in the same order as before. The four job lines become `JobKt.Job((Job) null).cancel((CancellationException) null)`. Each one builds a fresh job and cancels it straight away, exactly as the old calls appear to. The stray `new ArrayList<>()` statements stay put. Both of these look like they do little, and passing the fragment itself to `removeStickyEvent` is odd. All of it still needs a look, but as its own change; this pass should alter names, not behaviour.

Because this class uses fully qualified names inline rather than imports for the old helpers, I only add imports for `CancellationException`, `Intrinsics`, `Job`, `JobKt`, `EventBus` and `Subscribe`. `ThreadMode` is already referenced by the annotation, and its import still needs checking. The build must also carry the Kotlin stdlib, kotlinx-coroutines and greenrobot EventBus as real dependencies. They probably already do, since the wrappers call into them, but the Gradle files need a look. `VideosFragment` does drop `f.h.b.d_2` and `h.a.a.c_2` imports, and this file needs no equivalent.

A test should pin down the behaviour that must not move. Calling `f0` twice should leave the fragment registered exactly once. After teardown the fragment should no longer be registered. Each getter on an unset field should throw `UninitializedPropertyAccessException` naming the expected property string. A single-item selection should post a task whose list holds only the picked item. The sticky subscriber should still receive an event posted before registration, on the main thread.